The store list's quick shopping fetch cannot page. It sends category, sort order, filters, page and page size through the old repository, but the endpoint expects a location, a store, the navigation arguments, and a take/skip window. The first load and scroll loads should fetch the right window for the right store.

Right now DallaVelFetchContinuation holds a QuickShoppingNetworkRepository. Its invoke forwards category, sortOrder, filters, page and pageSize unchanged to repository.service.getDallaVel. The callers in GetScreenCoroutine and ListScrolledCoroutine pass in values that don't fit that shape: store id where sort order belongs, display mode and retry count as page and size, and an extra null. So the request never describes a page of one store's list. The endpoint is keyed by locationId and storeId and pages by take and skip, so I'm reshaping the constructor to those fields and taking the dependency as CatalogService.

getDallaVel lives on SmApiService, and I call it through repository.apiService with a cast. Widening apiService's declared type would be cleaner, but that touches the service itself. I'm accepting that a non-SmApiService fails with ClassCastException and stating that in the KDoc.

The args are Map<String, Any?>. I copy them into a HashMap so the caller's map isn't passed straight through.

Both coroutines have to move with this.
- The first load passes take = viewModel.pageSize and skip = 0.
- The scrolled load passes skip = delegate.offset + delegate.pageSize.

That offset arithmetic, plus the argument order locationId, storeId, args, take, skip, is what a test should pin down, along with the copied args map.